The record database helper's insert and delete entry points have changed across the app: deletion is now keyed by a record's file id instead of taking the whole record. The storage consistency checker still calls the old methods, so it no longer builds against the helper. It has to go back to importing stray audio files and deleting broken records exactly as it did before.

Today importAudioFile builds a RecordInfo for an orphaned file, passes it to adapter.addRecord, and then calls updateDuration with the uuid and the duration. checkItem deletes a record through adapter.deleteRecord(recordInfo) in two cases. The first is when reading the file throws and the path existed. The second is when the length is above 0 and no larger than RecordStorage.wavHeaderSize. A zero-length file passes that check on purpose. I am keeping every one of those conditions as they are and only pointing the calls at the helper's current methods. Insertion goes through the new insert method. Deletion goes through the id-based removal, with recordInfo.getFileId() as the key. NormalRecordController gets the same switch, so both callers stay consistent. I am also bringing in RxJava's Observable and Consumer, because the surrounding model and presenter code now use those types.

One thing I still need to check is that getFileId() is populated for every record checkItem sees. For imported files it probably matches the uuid passed to updateDuration, but it may be null for damaged rows. Tests should pin down four things. An imported file yields one record with its duration. A file at or under the header size is removed. An empty file is kept. A read failure on an existing path removes the record.